When the listener list request comes back with a non-success response, the user only sees a generic "Failed to load list" error. The server's own message is lost, and the list's load-more state is not properly marked as failed. The user should see the server's message, and the list should show a failed load.

Right now, in onNext of the ErrorHandleSubscriber, a non-success BaseResponse is turned into an IllegalStateException with the fixed text "Failed to load list" and passed to onError. That drops baseResponse.getMessage() entirely. It also means whatever the shared error handler does is all that happens. I would have to check that handler, but it probably doesn't touch the adapter, so the load-more footer may stay stuck in a loading state.

Instead I'll handle the failure directly in the else branch. I'll call adapter.loadMoreFail() so the list shows a retryable failure, then show the server's message through d.showMessage(baseResponse.getMessage()). The success path with paginator.updatePage stays as it is, and the page still isn't updated on failure. Real onError paths such as network errors still go through mErrorHandler. One edge case needs a check: getMessage() could be null or empty. A test should stub a failed response and verify that loadMoreFail is called, showMessage gets the server text, and updatePage is not called.